When a host creates a PvP room and another trainer joins, the create-room screen simply closes once polling sees the opponent. The host is dropped back where they started, with no way to talk to the trainer who just joined. Instead, the screen should open the conversation with that opponent, carrying the room's id, so the two players can read each other's messages in the same chat. Without this, a successful match ends in nothing the host can act on.

Right now, once a room id arrives, `CreatePvpRoomViewModel` polls the room. On success it dispatches `finish()` to the view and drops the response. `BattleManager.pollPvpRoom` only succeeds when the room has at least two users, because `mapSingle` throws while `users` has fewer than two. So the success value already holds the opponent. The screen just never uses it.

I'll have the success path dispatch an event built from the `PvpRoomInfoResponse`. The opponent is the first member whose `userId` differs from `authManager.currentUserId()`. Because the poll guarantees a second member, `users!!` and `first { }` should hold. If the current user id were somehow null, this would still pick the first member, so it probably deserves a look. The view already has a method, `showErrorDialog(userId, username, displayName)`, that takes three values and opens the conversation; why it has that name is unclear. Rather than rename the view's API, I'll add a small extension on `ViewEvents` that maps the opponent's id, the opponent's name and the room id onto it. The room id is what the conversation's directions carry as `pvpRoomId`. The name and room id can be null, so they become empty strings. The class doc should also say the screen opens the conversation instead of finishing.

The poll itself has to survive. `delaySubscription` disposes its timer's executor as the call subscribes, which interrupts the call, so `pollPvpRoom` needs `subscribeOn(computationScheduler)`. A test should drive the whole flow. Misty has a rank and enough coins, and creates a room paid with coins. The screen reaches polling, and another trainer joins. Then misty's chat should open on that trainer's username, and each side should read the other's messages.